When the device's fold state changes during a video meeting, the screen does the wrong thing. Folding flat, or running on a device with no folding feature, goes down a hang-up path instead of starting the room. The layout refresh depends on whether the camera is off, not on whether the call has connected. The wanted behaviour is that either path starts the room exactly once, and refreshes the video layout only after the call connects. The half-open exit state should still be set and cleared as before.

Right now the fold handler works through helper calls on VideoMeetingAmsActivity: isEnding/setEnding, isHangingUp/setHangingUp/handleHangingUp, isCameraOff, refreshVideoModelCallback, refreshVideoGroupCallback and setShowingExit. On FLAT it sets the ending flag, then runs handleHangingUp once. If the camera is off it refreshes through the model callback, then clears the exit flag. The no-feature path skips the ending check, hangs up once, and refreshes through the group callback. Starting the room is what these events should do, not hanging up, and "camera off" is the wrong gate for redrawing the grid. The activity already has fields that mean the right things: isEnding, isRegistered, isCallReady and isExiting, plus initRoom, applyModelChangeDelayed and applyModelChange. So I will make those fields and applyModelChangeDelayed non-private and use them directly, rather than keep a second set of wrappers whose names and meanings have drifted.

isRegistered guards initRoom, so it runs at most once across FLAT and no-feature events. FLAT still sets isEnding first, so a later FLAT event skips the whole block. The no-feature path still does not look at isEnding. FLAT keeps the delayed refresh, which applyModelChangeDelayed posts through the view with a 500 ms delay. The no-feature path keeps the immediate one. Half-open sets isExiting, and both other paths clear it. I also need to check that applyModelChange can be reached from this object.

isCallReady has to actually become true, so onConnected in the AvStatusHandler listener sets it. Whether it is reset on disconnect or release still needs a look. Tests should cover these cases: two FLAT events call initRoom once, a no-feature event after FLAT does not call it again, no refresh happens before onConnected, and half-open followed by FLAT leaves isExiting false.